Three list screens (registered, unvalidated and for-self-registration) each build `ForSelfRegistration` objects from a cursor with an identical 25-argument column mapping. The mapping should live in one place. Then any change to the column layout is made once and cannot drift between screens.

Today `ViewRegistered`, `ViewUnvalidatedNames` and `ForSelfRegMain` each loop over a cursor from `db.getRegistered`, `db.getUnvalidated` or `db.getForSelfReg`. Each one calls the `ForSelfRegistration` constructor with the same 25 positional reads. Indices 8, 9, 18, 19, 20, 23 and 24 are read as ints and the rest as strings. Because the mapping is written out three times, a column reorder or an added field means three matching edits. Missing one would quietly put values in the wrong fields rather than fail loudly.

I'll move the mapping into a package-level static factory on `ForSelfRegistration` that takes the cursor. The constructor's parameter order is already the contract, so the mapping belongs next to it. A shared helper in the database class would still split that knowledge across two files. The mapping assumes the queries behind `getRegistered` and `getUnvalidated` return the same 25 columns in the same order as `getForSelfReg`. The old code already assumed this, but I should confirm it. A test should check that a row with known values in all 25 positions comes back with every field set, especially the int columns.